Analytics calls in the search screen and related listeners go through an opaque class, `a_2`, whose meaning is unclear. This makes event tracking hard to read and maintain. The code should call the Umeng analytics API by its real, readable name. The events sent and their labels must not change.

In SearchHotelActivity, event tracking goes through `a_2.a(context, id, label)`, imported from `com.umeng.a`. One call records "hdetail_pre" with label "search" after starting HotelDetailActivity. Another records "search_keyword" with the raw query at the top of `search()`, before the length-under-2 check, so short or null queries are still logged. Nothing in the name `a_2.a` says it is an event call. I want each of these to become `MobclickAgent.onEvent` from `com.umeng.analytics`, keeping the same arguments and the same order relative to the surrounding logic.

Wrapping `a_2` in a local helper would keep the unclear name alive, so I am switching the import and call sites directly. The same swap applies across the listeners and activities that use `a_2`: login, register, buy, coupon, and the list views. The one-argument call in NavigationActivity's `onPause` needs its own look, since it is not an event with an id and label. A test should check that the event ids and labels still fire as before, including "search_keyword" for a one-character query that then shows the prompt dialog.